The withdraw progress view (`dlblcjdthv5`) takes its mipmap resource IDs from a class named `nphbbgach4` in `com.alipay.sdk.download`. Other UI classes import their own `nphbbgach4` from different packages. That makes it unclear which resource table is actually in use, and resource lookups are likely to break or drift whenever those classes change. The view's waiting, loading and finished icons should resolve from the app's own generated resource class, `com.newscan.xingyuecely.R`, the same way the other screens are being moved over.

Right now the view builds a row for each step. Each row gets an `ImageView` set to the `pub_newcomer_4_dlg_np_pre_withdraw_temp_2_anim_waiting` mipmap. The animation listener then sets the current icon to the `_loading` mipmap on start. On end, inside a `ViewHelper.throttle` callback, it swaps the icon to `_anim_finish` before advancing `currentIndex`. All three IDs are read from `nphbbgach4.mipmap`, imported from `com.alipay.sdk.download`. The sibling classes I'm touching each import an `nphbbgach4` from yet another package (`com.alipay.sdk.m.guide`, `com.alipay.android.app`). So the naming gives no single source of truth for resource IDs. If that class's constants fall out of sync with the merged resources, the icons point at the wrong or missing drawables.

The fix is to drop that import and reference `R.mipmap` from `com.newscan.xingyuecely.R`, keeping the same resource names. I'm not adding a shared alias or a wrapper class. The other files in this batch go straight to `R`, and consistency across the codebase matters more than a local helper. I still need to check that the three mipmaps actually exist under those exact names in the app module's resources, or compilation will fail. I also need to check whether anything else in this file, or elsewhere, still references the `com.alipay.sdk.download.nphbbgach4` class before deciding whether it can go.

Behaviour should not change. The colours (`0xFFAFAFAF`, `0xFF06C155`), the throttle key built from `currentIndex`, and the index progression all stay untouched. A useful test inflates the view and checks that each row starts with the waiting drawable. Driving one animation cycle should then show the loading drawable on start and the finish drawable after end. It should also check that `currentIndex` advances without an out-of-range access on the last row.